When a group is saved before its packages are read and the server is down, the send fails but the event step is still marked done. The next press then never re-posts the group. A rejected group should be posted again on the next save, and this needs to be covered by a test.

In MantraGrupoActivity the save path calls enviarGrupo(). Right after that, any unconfirmed package (that is, !paquetesValidos) sets eventoEnviado=true and clears mensajeEvento, and it does so without checking whether the group was accepted. So an offline save of a fresh group, whose packages are not yet in state "1", marks the event step as finished. The retry on the next press then has nothing left to post. The fix is to skip the event only once the group has gone through, which means testing grupoEnviado together with !paquetesValidos. I am keeping the rule of saving unconfirmed groups without an event, and only making it wait for acceptance. I still need to check that grupoEnviado really stays false on a connection failure.

The test in ListaGruposActivityTest should use the existing new-group flow. It waits for the two packages to be listed, then stops StandinERP and presses guardar. It should expect a dialog containing "Sin conexión", restart the server, and carry on reading the packages. The later save in that flow then shows that the group is posted normally after a failed attempt.